The carousel screen's motion controls and layout no longer fit the app's current modules. They reference packages and player, toolbar and gallery APIs that are gone. Click handling goes through opaque helpers keyed by bare numbers. Resources are looked up by raw integer ids. The selected-image lookup throws a cast error when no photo is picked. The screen should build against the current APIs without crashing. Tapping the label reports the motion's info, play/pause toggles the current motion, the trailing button closes the carousel, and the primary button starts animating the placed photo.

Right now `MotionControls` gets the player from `LocalExoPlayer`, branches on `CarouselContentType.PHOTO_EDITOR` and builds its click handlers from helper objects. Those are `MotionLabelClick`, `PlayPauseClick` and `ActionDispatcher(10, …)`, and the integer argument seems to pick which event is sent. I can't tell what those numbers mean, and nothing ties them to actual intents. `Carousel` has the same problem. It reads selection state through `CarouselStateReader(viewState, 0/1)` and `ToolbarStateReader(toolbarState, range, 0)`, and it calls `stringResource(2131886119)` and `painterResource(2131231154)` with literal ids. It also reads fields like `previewMotionId`, `imageSelection.transformState`, `layoutMode`, `contentType` and `showIcon`, which probably no longer match `DisplayContent`. Several imports (`components`, `gallery`, `player`, `toolbar`) point at packages the project doesn't provide anymore.

The worst runtime issue is `selectedImage.value as ImageContent`. It is a hard cast, so it throws whenever nothing has been placed yet. That is the normal state when the screen first opens. I'll make the lookup read the selected slot of the scalable image container and take its image holder, returning null when there isn't one. The value then goes through as `ImageContent?`.

For the handlers, I'll write inline lambdas that send named intents instead of repairing the numbered helpers. The label sends the info-clicked action. Play/pause sends a toggle for the current motion. The trailing button sends close, and the primary button sends animate-clicked. I'll keep the `remember` keys as they are (alpha, motion, onCarouselEvent), so each handler is rebuilt exactly when it was before. I'll import the new APIs under their old local names: the action button as `PrimaryButton`, the toolbar surface as `CollapsingToolbar`, `rememberVideoState` as `rememberPlayerState`, and the screen event type as `CarouselIntent`. That keeps the function bodies almost unchanged. `ResultCallbackAdapter` stays. Its callback becomes a lambda that casts to `CarouselIntent`, and I need to confirm nothing else gets routed through it, or that cast will throw. Resource lookups switch to `R.string` and `R.drawable`.

Some guards need attention. A label faded to alpha 0 must not send anything, and neither should play/pause. Play/pause also has to skip sending when `motion` is null, because the toggle needs a motion. The primary button is only composed when the container's selected item is a `SelectedImage`, so sending animate with `true` is always valid. Both composables become `internal`, since nothing outside the module should call them. I still need to check that no other module does.

A few other call sites have to change with them. `GalleryContent` now takes `initialPage`, `galleryGridState` and `popularGridState`. Toolbar progress is now the function `progress()`, and it gets passed to the surface's `height` parameter. I need to check that the surface really expects a progress value there and not a pixel height. The playback effect becomes `PlayerEffect`, keyed on `resolvedUrl` instead of `mediaKey`. The toolbar expansion becomes `GalleryState.of(toolbarState, range)`, now keyed on the selected item. `selectedMotionState` becomes a plain derived lookup by id.

For tests, I want a Compose UI test that pins down these behaviours:
- Label click at alpha 0 sends nothing, and at alpha above 0 sends the info action.
- Play/pause with a null motion sends nothing, and with a motion sends one toggle for that motion.
- The trailing button sends close.
- The primary button is missing without a selected image, and with one it sends animate-clicked with `true`.
- Opening the screen with no selection doesn't crash.